The task detail screen shows the task's title, due date, assignee and inbox, but it never shows which conversation the task is linked to. The load-task query result drops that data. Once a user links a conversation to a task, the link does not appear when the task is loaded again, including after a cold start from a task link. The loaded task should carry its linked conversation, with its id and name, so the screen can display it.

LoadTaskQuery's task data class holds the id, title, completion flag, due date, an optional assigned user and an optional phoneChannel. Its reader builds these from the task object, and it reads phoneChannel through task.obj("phoneChannel"). The conversation object is never read, so a linked conversation has nowhere to go. I will add a nullable conversation field to the task, with a small Conversation type holding an id and an optional name, modelled on PhoneChannel. I give the field a default of null so existing constructor calls still compile, and so tasks without a link decode the same way as before. The reader takes it from task.obj("conversation") with the same `?.let` pattern, and a missing or null object gives null.

The writer side has to mirror this, or a round trip through the cache or a test fake loses the field. The write path puts a `__typename` on the assignee, so I will write conversation with `__typename` "Conversation" next to the id and name, while leaving phoneChannel's shape alone. One thing still needs a look: whether the operation document behind the fixed id() actually selects conversation { id name }. If it does not, the server never sends the field and the id may need to change. A test should load a task with a linked conversation, check that the id and name arrive, and check that a task without one yields null.